The numerical weather prediction (NWP) forecast screen needs to show the forecast as separate scrolling lists: temperature, wind, humidity, dew point, pressure, rain, fog and a time column, all inside one scroll container. The activity cannot reach these views through its data binding today, so it has no clean way to fill the lists or keep their scrolling in step. The binding for this screen should expose all of these views, typed correctly, next to the existing ones, so the screen can show the per-parameter forecast table.

The abstract ActivityNwpForecastBinding keeps one public final field per view that has an id. Its constructor takes those views in a fixed order, ending with btnChange. ActivityNwpForecastBindingImpl registers each id in sViewsWithIds with an index, the last being btnChange at 57. It then calls mapBindings with a count of 58 and casts each slot in the same order when it calls super. The layout now needs the eight per-parameter RecyclerViews and a NestedScrollView, and the binding has no slots for them. So the activity would have to fall back on findViewById or could not reach them.

I will keep the existing pattern. I add a field for each new view to the abstract class. I add the matching parameters at the end of the constructor and assign them. In the Impl, I register the new ids at indices 58 to 66, raise the mapBindings count to 67, and append the matching casts after bindings[57]. Putting everything at the end means no existing index moves, so the views that already work keep their slots. The order has to match in three places: the indices, the casts and the constructor parameters. A mismatch would give a ClassCastException or hand the wrong list to a field. The count must be one more than the highest index. Both files probably need a NestedScrollView import. The layout and R must really define these ids, and that still needs a look. The comment above mapBindings about indices 0 to 42 is already out of date and is worth checking too.

A test should inflate the layout through the binding and check three things. Every new field is non-null. scrollView is a NestedScrollView. Each list field points at the view with the matching id. Building the binding must not throw an index or cast error.